The rule set provider defined in the plugin test file is called "plain", with rule set id "plainRules", although it is registered only for the tests. Its class name and id should say that it is test-only. The long assertion in the rules test should also be made easier to read.

The test file defines a RuleSetProvider whose rule set id is "plainRules". It bundles IncorrectDateFormatRule and CodeSmellTypeRule. The doc comment already says it is registered for the tests only, under src/test/services, but the name "Plain" hides that. A reader may take it for a production provider or a plain variant of something. I'll rename the class to TestRuleSetProvider and the id to "testRules" so that the name and the id both say what it is for. The rules it builds stay the same, and so does the way instance(config) wraps them in a RuleSet.

Because the provider is found through service registration, the services entry under src/test probably names the class by its fully qualified name. That entry has to follow the rename, or the provider will quietly stop loading. Any test or config that refers to "plainRules" by id needs a look too. The existing test that checks rule keys should still expect IncorrectDateFormat, IncorrectDateFormatRule and CodeSmellTypeRule, with each rule's name equal to its key. Its assertEquals runs long on one line, so I'll split the expected set and the actual set onto separate lines without changing what it checks.